Analytics reports always go to the hard-coded vendor endpoints, so tests cannot check what gets sent without reaching the real service. The endpoints should be redirectable, for example to a local server, while normal use keeps the current defaults. The reporter task should not be constructible from outside its module.

Right now the companion object of AnalyticsReporterTask holds ANALYTICS_URI and ANALYTICS_CLOUDFRONT_URI as compile-time constants. Every report therefore targets the vendor hosts, and a test cannot point them anywhere else. I want a Robolectric test that starts a loopback server, fires errors, licence errors and impressions, and decodes each POST body. For that the URIs have to be read when a report is sent, not fixed at compile time. I'll turn both into getters that read the system properties valsafen.analytics.uri and valsafen.analytics.fallbackUri and fall back to the current values. I prefer a getter to a property read once at class load, because the test sets the properties in @Before and clears them in @After. A cached value would keep whatever was set first.

Swapping const val for a getter breaks any use that needs a compile-time constant, such as annotation arguments. Those call sites probably need a look. I'm also making the constructor internal so only the module's own reporter builds tasks. The test should check that the POST uses the form content type and carries a base64 JSON array. It should also check the payload fields and that the impression id changes after a new impression.